Submitting app feedback relies on helpers whose meaning is unclear (a1_2.v, l5.a_2.y0) and imports safeApiCall and toErrorInfo from a bare network package. The feedback call should use the project's own app.network helpers, like the other repository coroutines, so it builds and reads consistently.

Right now SubmitFeedbackCoroutine wraps the token with a1_2.v, from com.google.protobuf, and turns the rate/comment map into the request with l5.a_2.y0, which is not imported at all. It also pulls safeApiCall and toErrorInfo from network instead of app.network, where NetworkResponse and NetworkResult already live. It is unclear what those wrappers do, and the imports don't line up with the rest of the package. I want the token passed as token.asDataRequest() and the map converted with request.toRequestMap(), both from app.network.

The report coroutine makes the same y0 call and gets the same fix, so the two stay in step. The password change used z0 and moves to toRequestBody, so y0 goes to the map form and z0 to the body form. I still need to confirm that sendAppFeedback's parameter types accept a data request and a request map. The token lookup and the success branch don't change. That includes the rule that a successful response with a false status posts neither a status nor an error. A test should use a fake apiService that captures the arguments. It should check that the token arrives wrapped and that the map carries rate and comment. It should also check that a false-status success posts nothing.